In the camera-mode tutorial, the swipe-list step swaps in a different help string, in both landscape and portrait. The stored text width is not updated to match, so layout that depends on it works from the old string's width. The help text should be sized and placed for the text actually shown.

In both orientation branches, when mTutorialStep is STEP_SWIPE_LIST, the code replaces mHelpText's content with the swipe help string: help_tutorial_camera_mode_swipe in one branch, help_tutorial_camera_mode_swipe_portrait in the other. It then calls TwGLText.measureRows against HELP_TEXT_WIDTH and branches on whether rows == 1. mTextSize, the measured width of the text, is probably set earlier from the previous string and is not touched here. Any positioning that reads it after the swap therefore uses a stale width. I still need to check which later code reads mTextSize to confirm where the symptom appears.

The simplest fix is to re-measure right after each setText with the existing paint object, using paint.measureText on mHelpText.getText(). That keeps the measurement next to the text change, so the width cannot drift from the string. Recomputing everywhere mTextSize is read would be more invasive. A test should enter the swipe step in each orientation and check that mTextSize equals the measured width of the corresponding swipe string.